The main tab screen still opens on a flash-sale ("抢购") tab as its first tab, which we no longer want in the app. Drop that tab so the bottom bar shows four tabs: shopping cart, orders, contacts and "我的". Every remaining tab has to keep opening its own screen, and the contacts tab still needs its special handling once the tabs shift position.

Right now MainTabActivity builds five tabs. The comment gives the order as 0 抢购, 1 购物车, 2 订单, 3 联系人, 4 我的. TAB_COUNT is 5 and TAB_FRIEND is 3. newTab maps index 0 to SecondGrapFragment.newInstance(0), 1 to PersonalShopCartFragment, 2 to PersonalOrderFragment, and TAB_FRIEND to FriendHomeFragment. Taking the flash-sale tab out moves every later index down by one. So I can't just delete case 0. I have to renumber the cases, set TAB_COUNT to 4 and TAB_FRIEND to 2, and fix the order comment. I'm keeping TAB_FRIEND as a constant instead of hard-coding 2, because other code in this class probably keys off it, for example login or IM handling around the contacts tab, and that code should follow the new position on its own. After this the SecondGrapFragment import is unused, so it goes too.

Other things need checking. The RadioGroup layout probably still has five buttons, and any mapping from button id to index has to drop the flash-sale button so the indices line up with newTab. The "我的" case, now index 3, also needs a look to confirm it isn't hard-coded to 4. A test should check that there are four tabs, that index 0 shows the shopping cart, and that index 2 shows FriendHomeFragment.